The date picker has two problems. If today's day of month is larger than the number of days in the month on the wheels, the day wheel snaps to an index past the end of the month. Also, the active title text changes as soon as scrolling starts, before the wheels settle. The title should show the date the user actually lands on, and the day should stay valid.

Until the day wheel is touched, the untouched branch sets `dayWheel` to today's day of month minus one. That day is parsed from `currentDate` through `dateFormat`. Nothing bounds it, so a day like 31 gets applied while a 30-day month or February is shown. The wheel then points past the last valid day. `maxDate` already holds the day count for the displayed month, so I clamp with `Math.min(day - 1, maxDate - 1)`. Clamping keeps the "snap back to today" behaviour for every month where today's day exists. I prefer it to resetting to the first day.

The title update sits in `onScrollingStarted`. When a scroll begins, `getSelectDate()` still returns the old selection, so the title lags one step behind. I move the body, which uses `leftActive` to choose between `titleView` and `rightTitleView`, into `onScrollingFinished` and leave the start handler empty. A test should pin that on the 31st, choosing a 30-day month or February selects that month's last day. It should also check that the active title matches the wheels after a scroll ends.